The bitmap code repeats the raw number 160 for bitmap, canvas and decode-option densities, and uses -1 as a colour in some places. A reader has to already know that 160 is Android's baseline mdpi density and that -1 means opaque white. The values should say what they mean, with no change in behaviour.

In BitmapUtils, the drawable-to-bitmap path calls setDensity(160). The decode options set inScaled to false and both inDensity and inTargetDensity to 160. The comments already explain that drawn and decoded bitmaps agree because both use density 160, and that a 48x48 image stays 48x48. The number only makes sense if you know it is mdpi. Android names this value DisplayMetrics.DENSITY_DEFAULT, so I use that constant. I don't add a local constant of my own, because the platform one already says "baseline density" where it is used. The same literal appears in the dither, converter, screen-capture and call-notification code, so I change those too, and swap eraseColor(-1) for Color.WHITE there.

DENSITY_DEFAULT is 160, so nothing changes at runtime. Decoded sizes and draw scaling should stay the same. The comments that mention 160 are still correct. A useful test is to decode a 48x48 resource through these options and check that it comes out 48x48 with density 160.